The catalogue screens test only checks that the radio and live-radio screens list the server's channels. Nothing covers what happens when a signed-in listener with no plan taps a live station: a dialog offering the plans that include live radio should appear, and choosing the radio pass should let the station start playing. This path touches the UI, ordering and the player, and it could break without anyone noticing. I want the test to walk through it end to end against the local music server, and to capture a screenshot of the plan choice.

Right now the radio test launches RadioActivity and LiveRadioActivity with plain intents and calls assertShows on each. It checks the channel names ("Highlife Radio", "Night Radio", "Loop FM", "Coast Talk") and saves the "radio-1-channels" and "radio-2-live" screenshots. It stops there. Tapping a live station leads to the plan prompt, the order, and then playback, and none of that is exercised. I want to extend this test rather than write a new one, because the live screen is already open at that point and the flow starts from it. I'll rename the test so the name says it also covers the radio pass playing a live station.

Before launching the live screen, the listener has to be signed in and marked as paid on the fake server. I expect UgcScreensTest.signIn and MusicServer.setPaid to handle that. The state to reproduce is a paying listener who holds no plan yet. Playback under Robolectric also needs a stream for the shadow media player to accept. So I'll register a ShadowMediaPlayer media info provider with a long duration, so that start-up has something to prepare. Without it, the player would probably never reach the playing state.

For the flow itself, I'll tap the "Loop FM" row in radio_public_list using MusicScreensTest.tapRow, then wait until ShadowDialog's latest dialog is a ChooseRadioPkgDialog. Its list is filled asynchronously from the server response, so I'll wait until the ListView has two children rather than checking right away. Only after that will I take the "radio-3-plans" screenshot, so it shows both the club and the pass. I'll assert that the second row's name starts with "Radio Pass Weekly" instead of matching the whole text, because the row may add a price or period after the name. Relying on index 1 is a deliberate choice: it means the order of the offers is part of what the test checks.

Next I'll select that row and press dialog_choose_radio_pkg_subscribe_btn. I'll take the SubscriptionLogic and the PlayerService from LogicCenter, and wait for three things to hold together: subscription.needsCheck() is true, the player reports isPlaying, and the playlist name is exactly "radio_playlist_type_Loop FM_LR01". That last string ties playback to the station that was tapped, with LR01 presumably being its id. This rules out a case where some other queue started, or where the dialog simply closed without anything playing.

Every wait uses Screens.await, because ordering and playback go through background tasks. Direct assertions would be flaky. At the end I'll set the listener back to unpaid, so later tests that share the fake server start from the default state. The earlier RadioActivity check runs before sign-in, so it is unaffected by any of this.

The new imports cover what the test now uses: Dialog, ViewGroup, ListView, TextView, the project R class for the view ids, PlayerService, SubscriptionLogic, ChooseRadioPkgDialog, ShadowDialog and ShadowMediaPlayer. No other file needs to change. The fake server probably already returns the two live-radio plans and accepts the order, but if the wait times out, that is the first thing I'll need to check.